The SDK version checks in the wallpaper panel and across the launcher compare against bare numbers such as 23 or 21. The wallpaper permission request also passes a hardcoded request code, which must match what MainActivity's result callback expects. Both are easy to misread or let drift. Version checks should read by their named API level, and the request code should come from one shared source.

In WallpaperPanel the image picker path gates the runtime storage-permission check on `Build.VERSION.SDK_INT >= 23`. Only if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not yet granted does it call `ActivityCompat.requestPermissions` with the literal 23. The code 23 is only a convention that the comment ties to MainActivity's callback. If either side changes, the grant result is probably ignored silently. I am replacing the version literal with `Build.VERSION_CODES.M`, which is the same level, so behaviour is unchanged. The request code will come from `MainActivity.permissionRequestCode`.

That field has to exist on MainActivity. Its result handler probably still needs a look so it compares against the same constant and not a literal. The same literal-to-constant swap applies to the other checks for API 14, 21 and 23 in RingMaskView, LanguageActivity, CropImageActivity, WeatherActivity, the calendar widget and SettingsLayoutBuilder. None of those comparisons change meaning. A test should pin that the permission request and its result handling share one code. On API 23 and later, a denied permission should trigger the request. On older levels the picker should open directly.